On this list screen, tapping items one after another stops the current audio but never frees the old MediaPlayer before a new one takes its place. Leaving the screen also leaves the player alive. Each player should be fully released when replaced and when the activity is destroyed, so native audio resources don't pile up and playback doesn't fail after many taps.

In onListItemClick, if mpintro is non-null the code calls stop() and then goes on to replace the reference with a new player. A stopped MediaPlayer still holds its native decoder and audio session. Dropping the reference without release() leaks those until garbage collection, which may never happen promptly. The activity also has no onDestroy, so whatever player is current when the user leaves is never released. I'll keep the existing stop(), then call release() and set mpintro to null, so the null check stays meaningful. I'll also add an onDestroy that releases and nulls the player before calling super.onDestroy().

Releasing in onPause or onStop is a possible alternative, but it would cut playback short whenever another activity is on top, which changes behaviour. onDestroy matches the lifetime of the reference. Calling stop() on a player that was never prepared may throw IllegalStateException. That risk already exists and still needs a look. Any completion listener that touches mpintro should probably tolerate it being null. A test should tap several items in a row and then leave the screen, checking that only one player is live at a time and none survive destruction.